The app has no way to show the reward chest or let users claim it. The account layer knows the coin balance but not the chest's state, and it cannot redeem the chest after the user watches an ad. We need the chest state fetched and observable by the UI. A claim made with the watched ad's transaction token should credit the coins, update the balance, and report how many coins were given. Once claimed, the chest must not show as still available.

AccountRepository holds the coin balance in a MutableLiveData and derives `empty` from it. It has nothing for the chest. I'll add a second MutableLiveData holding a ChestInfo. I'll add a fetch that calls the API with a RequestFactory, unwraps errors the same way the rest of the repository does, and posts the result. It uses postValue because the work runs through RxSchedulers.Io, so the success callback is probably not on the main thread. The UI reads the chest through an observe method that returns it as plain LiveData, matching how isEmpty exposes `empty`.

A claim is much like a redeem. It sends a RedeemRequest carrying the ad's transaction id, and I'll feed the BenefitReward into the existing mergeBenefit path so the balance updates the same way it does for other rewards. Then it maps through getExtraCounts and extractCount to return a single integer. I still need to check that those helpers fit extra counts, and that ApiService gains fetchChest and claimChest. After a claim, the stored chest is stale, so markClaimed clears it to null rather than guessing the new state. It uses setValue, so it must be called on the main thread.

One thing to watch: a fetch already in flight could post its old value after the clear. Tests should check that fetch publishes the chest, that claim returns the extracted count and merges the benefit, and that markClaimed leaves observers with null.